Several classes in the app use numbered, meaningless identifiers that make the code hard to read. Examples are log tags called TAG4, TAG5, TAG6 and TAG7, locals such as organizations1 and org1, layoutParams2, and position2. The shared static date selection in the course-search activity is named calendarController, although it holds the selected days and controls nothing. Give these meaningful names across the affected classes so readers can tell what each value is. Behaviour must not change at all: the same logging, the same organization filtering, and the same date lookups.

In IndexFragment the log tag is a private static string named TAG4, built from IndexFragment.class.getSimpleName(). It is used in the role log in the profile setup and twice in messageListener's onMessageReceived. In the model-loaded callback, the organizations from indexModel.getOrganization() go into a local called organizations1. When that list is non-empty, a loop variable org1 collects the orgs whose join status is "CREATOR" or "MEMBER" into a new list, and that list is assigned to the organizations field. The digit suffixes carry no meaning. They probably exist only to keep names from colliding, and there is no collision here, so they just add noise.

I'll rename TAG4 to plain TAG, which is the usual convention and cannot clash because each class has its own private constant. organizations1 becomes allOrgs, to mark it as the unfiltered list next to joined and the organizations field. org1 becomes org. That name is free inside the loop, and the listener's later loop declares its own org in a separate scope. I'm not restructuring the filter or guarding getJoinStatus() against null. This task is naming only, and mixing in a logic change would make it harder to review.

The sibling classes get the same treatment: TAG5, TAG6 and TAG7 become TAG, layoutParams2 becomes listLayoutParams, and the adapter's position2 becomes coursePosition. The static calendarController on SearchCourseActivity becomes selectedDays. Because that field is public and static, every reader must be updated too, including both search fragments' handleMessage and their click paths. I should search the whole project for any remaining calendarController or TAGn references. In initDatePicker the local also becomes selectedDays, so the assignment to the field has to be written as SearchCourseActivity.selectedDays = selectedDays. Otherwise it would just assign the local to itself.

A test should confirm the project still compiles and the behaviour is identical. For the index screen, a model with a mix of join statuses should leave only the CREATOR and MEMBER orgs in organizations. A null or empty organization list should keep the previous filter. For search, after the date picker initialises, getFirst() on the renamed static should return the date that was set.